The view binding classes inflate layouts and look up their required views using hard-coded numeric resource IDs. These numbers are fragile: whenever resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or miss their views. The bindings should refer to layouts and views by their symbolic resource names so they stay correct when resources change.

Right now `inflate` in this binding calls `inflater.inflate(2131427587, parent, false)`, and `bind` sets `id = 2131232982` before calling `ViewBindings.findChildViewById` for the required TextView. Both are raw integers that are only valid for one particular resource table. If the generated IDs move, this code still compiles but points at some other layout or view. The failure would then show up only at runtime, either as a bind error for a missing view or as the wrong UI. The fix is to use `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bdassjc61_activity_liqnda0` and `R.id.tv_text_zhqcwk`, which requires importing `com.solveto.questionnairewizard.R`. I'm not adding a lookup through `getIdentifier` by string. The `R` constants are resolved at compile time, so a missing resource becomes a build error instead of a silent zero.

The surrounding logic stays exactly as it is: the unattached inflate, the manual `addView` when `attachToParent` is set, and the `missingId` break path. The same substitution applies to the sibling bindings, such as `DialogVipTab1Binding` and `FragmentQuestionPublishSuccessBinding`. I need to confirm that the layout file and the `tv_text_zhqcwk` id actually exist under those names. A test should inflate this binding and check that the root and the TextView come back non-null.